Several equality checks in TvTopoBridge cast their argument to Object before calling equals on TvLayout layouts. The casts add noise, make the comparisons harder to read, and hint at an overload that does not matter. The code should read plainly and behave exactly the same.

The layout-sameness check compares proc.getAlgorithm() with a layout cast to Object. setGraphicLayout tests the incoming layout against TvLayout.RERUN and TvLayout.LABEL with the same cast. equals(Object) takes any reference, so the casts change nothing unless some type in the chain declares its own equals overload with a narrower parameter. That is the one case where dropping the cast would pick a different method. Before removing the casts I still need to check whether TvLayout.Layout or the algorithm type has such an overload. If none does, the casts are only clutter, and calling equals directly keeps behaviour identical.

The null handling stays where it is. A null proc still gives false, so the caller installs a new layout. RERUN still falls back to TvLayout.DEFAULT when ivLayoutStack is empty. Nothing outside these expressions needs to change. Existing tests for RERUN with an empty stack, for LABEL, and for the sameness check should still pass unchanged, and that is what pins down that behaviour is preserved.